When the attend-lessons fragment's view is recreated, it comes back blank even though a lesson is already loaded. The broadcast receivers also stay registered until the fragment itself is destroyed. Separately, tapping save while not in edit mode submits immediately. Instead, that first tap should switch the screen into editing.

In onCreateView-style setup, the fragment registers two broadcast receivers, then calls initView, initDisciplineData, changeEditMode and changeLessonsText. Nothing repopulates the widgets from mPrepareLessonsBean there. So when the view is torn down and rebuilt, for example from the back stack, a lesson already held in the field is probably not shown. I'll call initViewData(mPrepareLessonsBean) right after initView, guarded by a null check. The receivers are registered each time the view is built, but cleanup appears to happen only in onDestroy via release(). I'll call unregistReceiver in onDestroyView so registration and unregistration stay paired with the view lifecycle. I still need to check whether release() also unregisters, because unregistering the same receiver twice would throw.

For the save_lessons click, the current code goes straight to building the request. When isEditState is false, I'll have the click turn editing on, call changeEditMode and changeLessonsText, and break without saving. This reuses the existing mode-switch helpers rather than adding a separate edit button. A test should cover three things: a recreated view shows the bean's data, the first save tap in view mode only toggles editing, and a second tap saves.